The dispatch code in ActionTask is hard to read because its local variables have names that say nothing. Several branches store a value in a local called x. The value that is really an AppOpenManager is called myApplication. The built ad request is called build. A reader has to trace each cast or call to learn what a variable holds. I want every local in these branches to be named after what it holds, with no change to behaviour, so the ad-loading and screen-dispatch paths are easier to review and maintain.

ActionTask dispatches on an integer case. In cases 2, 3 and the else branch, it reads a static value from ExtractedFolderActivity, RecentFileActivity or TarFileViewerActivity into a local named x, then invokes the target as a Function0 and returns Unit. Case 1 does the same with ExtractActivity.DEFAULT_INDEX before casting the target to ExtractActivity. The app-open branch casts activity.application to AppOpenManager but names it myApplication. It starts a load only when isLoadingAd is false and either appOpenAd is null or at least 14400000 ms have passed since loadTime. It sets isLoadingAd to true before building the request, which it names build, and passes everything to AppOpenAd.load with an AppOpenLoadCallback.

The problem is only naming. The locals x, myApplication and build mislead or hide their meaning, and myApplication in particular suggests an Application subclass rather than the manager it is cast to. I rename each local after its source: defaultIndex, zero, startIndex and initialPage for the static reads, appOpenManager for the cast application, and adRequest for the built request. I leave the static reads in place even though the values look unused, because removing them could change class initialisation order. Deleting them would be a separate decision. That is also why I keep this work to renames.

Every use of a renamed local in its scope has to change with it. That covers the currentActivity assignment, the load condition, the isLoadingAd flag, the callback constructor and the load call. The existing comments about the 4-hour window and the early loading flag stay as they are. A test, if one is added, should only confirm unchanged behaviour: a second call while loading does not start another load, and the branches still invoke their targets and return Unit.